The block that registers the core factories (checkout, cart, app config, hidden categories, home screen, orders, pickup location, payment preference, menu, ordering, rewards and account) talks to the dependency-injection module through members with unclear short names and passes an unexplained null and 128 when building each definition. That makes the block hard to read, review or change, and it breaks whenever those internal names shift. It should use the injection library's public, descriptively named module and definition API. Every service should still be registered exactly as it is today: same class, same factory, factory kind, root scope and options.

Right now the block treats its receiver as a type with an unclear name, t1.a.c.j.a. For each of the twelve services it calls module.a(false, false) to get an options object and reads the field module.a to get the scope. It builds a definition with t1.a.c.f.a, passing the scope, the class, null, the factory singleton, the Factory kind, the shared secondaryTypes, the options, then null and 128. It then hands the bean to o1.a.c0.a.c together with module.d. Nobody can tell from these names which field is the definitions list and which is the root scope, or what the trailing null and 128 mean.

The reason to change it is readability and stability. The code depends on internal, unreadable member names of the module and definition classes. I want it on the library's named surface instead: org.koin.core.module.Module as the receiver type, makeOptions(false, false) for the options, getRootScope() for the scope qualifier, getDefinitions() for the collection, org.koin.core.definition.Kind.Factory for the kind, and org.koin.core.definition.BeanDefinition for the beans. The field module.a that is read as a scope becomes getRootScope(). The field module.d that receives beans becomes getDefinitions().

The trailing null, 128 pair probably acts as a mask that tells the constructor to fill in its last parameter with a default. I do not want to keep that form under readable names, because it hides intent and depends on a hidden parameter layout. Instead I pass an explicit new org.koin.core.definition.Properties() as the final argument and drop the mask. That assumes the default for that slot is an empty Properties, and I still need to confirm it against the library's BeanDefinition constructor. I keep the third argument as null, since it is the qualifier slot and none of these services is qualified.

I leave the structure alone. Each definition still calls makeOptions(false, false) separately instead of sharing one result. The kind and factoryKind aliasing stays, and q1.u.c.j.e, secondaryTypes and o1.a.c0.a.c are untouched. Folding the repeated blocks into a helper is tempting, but it would mix a behavioural refactor into what should be a pure renaming. The explanatory comments still mention module.d and module.a(false, false), so they need a follow-up look so they do not contradict the code.

Elsewhere, the library in use has to expose Module.makeOptions, getRootScope, getDefinitions and a BeanDefinition constructor with this eight-argument shape. Options, Qualifier, Kind and Properties must live in the packages I reference. Other module-definition blocks probably use the same unclear names and should be moved in the same way, so the project does not mix the two styles. The cast of the receiver also has to match what the caller actually passes in.

A test should load this module and check that it yields exactly twelve definitions, one each for CheckoutInteractor, CartUseCase, AppConfig, HiddenCategoriesSource, HomeScreenUseCase, OrdersStore, PickupLocationUseCase, PaymentPreferenceStore, MenuInteractor, OrderingInteractor, RewardsInteractor and AccountUseCase. Each should have Factory kind, the root scope, no qualifier, options built from false, false, and the expected factory instance. The test should also check that each definition's properties are present and empty, and that resolving each type twice gives two separate instances, which confirms factory semantics.